The bottom sheet configurator calls BottomSheetBehavior through the opaque methods L and N, and its comment wrongly says it applies a peek height and then a state. I want readable calls and an accurate comment, so the next person touching panel sizing isn't misled.

Right now k casts its argument to BottomSheetBehavior and calls L(this.peekHeight), then N(this.state, true), and returns the unit value. The comment reads those as "peek height, then state". That reading is wrong. In DeferredTask the same pair is called with a clamped expanded-ratio float passed to L and a peekHeight passed to N with false. So L is really the half-expanded ratio setter, and N sets the peek height with an animate flag. I will switch to setHalfExpandedRatio and setPeekHeight and rewrite the comment so it describes the float as the ratio and the int as the animated peek height. The fields named peekHeight and state still read oddly against that, so I make the comment carry the real meaning.

The call order and the true flag stay exactly as they are. Only the names change, so behaviour should not move. The same cleanup belongs in the sibling call sites. DeferredTask needs the same two calls with false. The RecyclerView helpers get getItemDecorationCount, getLayoutManager, assertNotInLayoutOrScroll and invalidateItemDecorations. The other sites get getChildViewHolder(...).itemView and getContext. The popout dialog moves from D0(false, false) to dismiss(), and that one still needs a check that it dismisses the same way. A test should use a mocked behavior and check three things: the ratio is set before the peek height, the peek height is applied with animation on, and k returns the unit value.